The activity-result handler in LoadingGameScreen checks the returned "action" against the bare literals 53 and 54. These magic numbers hide what each branch handles. They can also quietly drift from the values used elsewhere in the client/server protocol. The branches should read by meaning while keeping the same behaviour.

Right now the result handler reads the integer "action" extra, defaulting to 0. If it equals 53, it takes "opponent" and "amount" from the intent and calls NetworkFunctions.sendGameRequest. If it equals 54, it shows the main menu and reads "message". Any other value falls through, which the comment says means just the main menu. The numbers carry no meaning at the point of use. Other code such as LandadexScreen and CommonGameFunctions also writes raw numbers for "action" and "serverAction" into JSON messages.

I'll compare against named members of the shared ClientAction table instead of the literals. I'm not adding a per-class constant, because these codes belong to one protocol and the other call sites are being switched to ClientAction and ServerAction as well. The named values must stay exactly 53 and 54, or notification intents built elsewhere stop matching. The fallback for 0 or unknown values should not change. A test should check that each code still reaches its branch and that 0 still ends at the main menu.